Media code compares the result of `isImage()` against bare numbers: 1 means video and 2 means image. The name suggests the opposite, so every check is easy to misread and easy to get backwards. I want these checks to read clearly, with no change in behaviour.

In this adapter, `createFragment` passes `list[position].isImage() == 1` to `MediaPageFragment.newInstance`, and that flag means "this is a video". The same literals appear in the thumbnail adapter, `GalleryFrag`, the gallery helpers, `AddMedia`, `DeleteMediaListFlow` and the `isImage(typeMedia)` utility, which returns 2 for image extensions and 1 otherwise. Under a function called `isImage`, the check `== 1` looks like "is an image". That is the trap. I'll put named values `IS_IMAGE` and `IS_VIDEO` on `Folder` and use them everywhere. The utility will return them, so producer and consumers share one definition. While I'm in the gallery code, I'll also replace the API literal 30 with `Build.VERSION_CODES.R`.

I keep each comparison's exact form so nothing shifts. UI code tests `== IS_VIDEO`, while the album counters test `== IS_IMAGE` and count anything else as a video. A value other than 1 or 2 is therefore still handled inconsistently between the two sides. Tests should pin `IS_VIDEO` to 1 and `IS_IMAGE` to 2, check the values the utility returns, and check that the pager gets true only for videos.